The shared helper class in com.valmenex is called ViewUtils2. That name says nothing about what the class holds, and it wrongly suggests view utilities. The class actually mixes string building, preference lookups, protobuf field tags and activity launching. It should be renamed to something that honestly reflects this grab-bag role. Every caller across the app must keep compiling and behaving exactly as before.

ViewUtils2 is an abstract class of static helpers. Its own doc comment describes it as small shared helpers for string building, preferences, protobuf field tags and activity launch. It also carries things like registerServicePairs. The "View" prefix and the "2" suffix mislead anyone looking for these methods. I'm renaming the class to MiscHelpers. I considered splitting it by concern, but that would mean moving methods and touching call semantics. A pure rename keeps every static signature, including setBalanceText, loadJsonPref, hasPrefFlag, isDialogEnabled and setTextWithInfo, exactly as it is.

The class file itself moves. Then every import and qualified call has to follow. That covers CF_MilestoneItemList's refresh(), CF_ReferCoinsHistory, MainActivity, and the withdraw, scratch-card and home-task adapters. Other callers probably exist too, so I'll search the whole project for any remaining ViewUtils2 reference, including reflection or string uses. There's no behaviour to test beyond this: a clean build with no remaining references, plus the balance header still rendering the same after refresh(), is enough.